In a fragment, a field annotated for item selection with the view injector crashes with a ClassCastException when the field is a Spinner. Selection binding should work for any adapter-backed view, and other views should be skipped rather than crash. Spinners are the most common selection widget, so this matters.

In BaseFragment, setViewSelectListener reads the field by reflection. It checks only that the value is a View, then casts it to AbsListView before setting the OnItemSelectedListener built from MafIocEventListener with the selected and noSelect method names. A Spinner is an AdapterView but not an AbsListView, so that cast throws. Any plain View that passes the check throws in the same way. setOnItemSelectedListener is actually declared on AdapterView, so the natural fix is to test for AdapterView and cast to AdapterView<?>. Widening the check to each concrete widget type would be worse: lists, grids and spinners are all covered by that one base type. Anything that is not an AdapterView is now quietly skipped, because setting a selection listener on it is meaningless.

BaseActivity has an identical copy of this method and needs the same change. Both files need the AdapterView import. AbsListView may still be used elsewhere in each file, so I'll check before touching that import. A test should inject a Spinner field annotated with MafIocSelect into both a BaseActivity and a BaseFragment subclass, with a matching MafIocView annotation. It should confirm that a listener is attached and that firing a selection calls the named method.